The image-option setup in TaskInfoAdapter, and in several sibling adapters, calls DisplayImageOptions.Builder through opaque single-letter methods like a(), b() and c(). These names carry no meaning, are easy to mix up, and probably do not match the real Universal Image Loader API the project builds against. Each adapter should build its avatar, image and location-map options with the library's readable builder methods while keeping the same placeholders and caching behaviour.

In the constructor, TaskInfoAdapter builds three DisplayImageOptions. The first is for avatars: headtest is used as the placeholder in all three slots, RGB_565, two boolean flags set true, and a RoundedBitmapDisplayer(6). The second is a plain RGB_565 one with the flags false then true. The third is for the location map: ease_location_msg as placeholder, rounded corners, and flags false/true. The overloaded a/b/c calls only make sense if I know the intended mapping. Here the int overloads a, b and c mean loading, empty-URI and failure images. The boolean a and b mean memory cache and disk cache. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The calls the file already names, bitmapConfig, displayer and build, stay as they are.

I could add a shared helper for the repeated avatar options, but I'll stick to a one-to-one rename, with the same values in the same order. That way the behaviour is easy to check against the old form. The same rename has to happen in TaskInfoMessageAdapter, WorkMsgAdapter, WorkChangeAdapter, PhoneOrFriendsAdapter, RenameDepartmentAdapter and ExeGridViewAdapter. Some of these also swap imports and the ImageLoader calls to getInstance().displayImage. A test should check that the built options report the right placeholder drawables and cache flags: memory cache on for avatars and off for options2 and options3, disk cache on for all three.